The thumbnail timeline view that sits under the overlay editors (collage, captions, and others) exposes its members and methods under one- or two-letter names such as j, h, g, D, z, v, e, E, n, u and p. Each editor that drives the strip has to guess what a call like thumbLine.g() or thumbLine.D(...) does, which makes the collage and caption code hard to read and easy to misuse. The strip's public surface should have descriptive names that say what each call does, and every editor that uses it should read clearly. Behaviour must not change.

In the collage fragment the thumbnail line is driven through calls whose names say nothing. When a new collage is added, j registers a bar for the sub's start, end, empty text and id, then h selects it and g follows straight after. On ending an edit, deleting, or finishing an update, g and then invalidate are called. D(id, start, end) changes a bar's range and returns a SubInfo (the fragment copies it, so later resizes don't touch info.subInfo). z(id) removes a bar, and onDestroy calls v(true) before nulling the field. Those call sites are the only record of what the methods do.

The cause is naming alone. The strip's fields (g0, k0, a, c0, l, p, f0) and methods are too short to read, and its class comment even says the members "keep the names its editors read". I want to rename the surface and update every caller in the same step. Renaming in place is the right scope. Wrapping the view in an adapter layer, or adding aliases next to the old names, would leave two vocabularies side by side. Documenting the short names where they are called would not help the next reader of ThumbNailLine either.

The names follow from how each call is used. j adds a bar that the editor then selects, so addPendingSub. h takes an id and marks that bar, so selectSub. g runs wherever an edit ends, so clearSelection. D becomes updateSub and z becomes removeSub. v(true) runs at teardown, alongside the snapshot cache, so clearSnapshots, keeping its boolean argument. On the shared base fragment, e, which takes the timeline scroll offset, becomes onTimelineScroll, and E(time) becomes setCurrentTime. n(list) becomes setSubs, u() becomes getLineWidth, and the layout method p(duration, offset) becomes measureStrip. The fields become project, thumbnailsRequested, edgePadding, collageBars, dragEnabled, highlightSelected and rangeListener. The rename must keep every argument order and return value. updateSub still returns the SubInfo or null, and the collage fragment's null check and copy stay as they are.

One pitfall: the field p and the method p(int, int) share a name today, and the field l clashes with local loop variables named l in the base fragment. Renaming both removes that confusion, but I have to rename the method and the field separately and not by blind text replacement. Besides the collage fragment, the base edit fragment's scroll listener, its updateTimeLabel, its item loader and seekTo (including the comment that explains the 0d floating-point trick) must change. The caption editor's j/g/h/D calls must change too. Any other editor that touches the strip or its fields still needs a search, since anything I miss will fail to compile.

Nothing should behave differently, so testing mostly means compiling and one regression pass. A test should add a collage and check that its bar appears and the selection clears afterwards. It should resize the bar and check that the returned SubInfo is a separate copy. It should then delete it and confirm the bar is gone. On the caption side, items should load onto the strip, and selecting one should highlight its bar.